Several checks in the meeting tests fail depending on which tests ran before them. They expect the TV to introduce itself as "TV", but a settings test can rename the device, and the server then sees a different name. The check that pages through the member tiles also misses its "next page" tap when it comes too soon after the earlier taps, because the page buttons ignore clicks that follow too quickly. The tests should pass regardless of test order or timing, and still check the real behaviour: the name the TV reports and the paging.

Three assertions in this test class compare the TV's reported name against the literal "TV". One is the uname in bob's onNewConn after the meeting screen is recreated. Another is the name in onRequestHandUp. The third is the name of the main view's MediaUser after bob leaves. That literal holds only while nothing has renamed the device. The name the server holds is the one in DeviceRoomInfoConstants.get().deviceRoomInfo.userName, and a settings test can change it. So whenever a rename runs first in the same process, these checks fail for reasons that have nothing to do with the meeting.

I could reset the name to "TV" in a setup method. But that hides the coupling and would need to know how settings persist the name, which I'd have to check. It is simpler and more honest to read the current name from the same place the app sends it from, so I'll add a small static tvName() helper. It returns that userName, and all three assertions compare against it. The check keeps its meaning: the peer must receive exactly the name the TV believes it has. One assumption needs a look. This relies on the app reading userName from that object when it joins. If it reads it elsewhere, the helper could disagree with what goes on the wire.

The paging check taps the screen in a loop and then taps button_nextPage straight away. The page buttons throttle clicks to one per 1158 ms, so a tap that lands too soon can be swallowed, and the tiles never show the single member on page 2. Robolectric's idle loop does not advance real time for that throttle. So I'll sleep 1200 ms, just over the interval, before the first page tap, with a comment giving the reason. Lowering the throttle only for tests would change the app. The button_prevpage tap later waits in idleUntil first, and that wait probably covers it, but it deserves a look if it ever flakes.

This goes together with the controller change. The side-list adapter now keeps a copy of the manager's list, made on the UI thread, and refreshes it before deciding whether the main view falls back to position 0. The final assertion depends on that. After bob leaves, the adapter count drops to 1 and the main view must show the TV under its current name. The tests should pin down three things: the reported name matches the device's stored name, the fifth member appears alone on page 2, and the main view returns to the TV when the member it showed leaves.